Two small bugs need fixing. First, the Russian phone field snaps back to "+7 (" whenever the new text is four characters or fewer and lacks that prefix, even when the user is typing rather than deleting. That swallows the first digits someone types into an empty field. Only a deletion that breaks the prefix should restore it. Second, the label-fitting routine can crash on very narrow boxes when it trims text below zero length.

In applyPhoneMask the early return fires whenever newText.length <= 4 and newText does not start with "+7 (". It looks only at newText. So typing "9" into an empty field, or pasting a short number, is replaced by the bare prefix and the digit is lost. The intent, per the comment about deleting "(", is to repair a prefix damaged by backspacing. I will add a check that oldText.length > newText.length, so the reset applies only when text shrank. Growing input then falls through to the mask, which probably inserts the prefix itself. I could compare contents, but length is enough and matches the existing "shorter text is a deletion" branch below. Tests should cover: "+7 (" to "+7 " gives "+7 (", "" to "9" is formatted with the digit kept, and equal-length edits are not reset.

In findFittingLength the loop trims two characters per pass while curWidth exceeds maxLabelWidth. With a one-character string, substring(0, -1) throws. Clamping the end index at zero stops the crash. I still need to check whether an empty string can measure wider than maxLabelWidth. That could happen with a negative width, and the loop would then never end. A test with a tiny width should confirm it ends.